The payment view builds its layouts in code, and several layout-parameter objects have names that differ from the view they configure only by a trailing "1" (for example linearLayout_yuan versus linearLayout_yuan1, or imageView_weixin_view versus imageView_weixin_view1). This makes it hard to tell a view from its parameters, and easy to pass the wrong one when adding views. Give these parameter objects names that say what they are and which payment section they belong to, so the layout code can be read and maintained safely. Nothing on screen should change.

The view builds the amount rows, the horizontal divider images and a TV hint text by hand for three areas: the phone number section, the weixin section and the zhifubao section. Each piece has a LinearLayout or ImageView and a matching LinearLayout.LayoutParams. The params object reuses the view's name with a "1" on the end: linearLayout_yuan1, linearLayout_weixin_yuan1, imageView_weixin_view1, linearLayout_zhifubao_yuan1, imageView_zhifubao_view1. The code then sets margins, gravity, width and height on these objects, and addView passes them in as the second argument.

The trouble is reading it. When I see linearLayout_weixin_yuan next to linearLayout_weixin_yuan1, the suffix tells me nothing. It looks like a second layout, not the parameters of the first. In blocks that set topMargin = 53 or leftMargin = 50 under isMiddleSize, I keep having to look back at the declaration to see which object I'm looking at. The usual fix would be to name the params after the view they belong to plus a clear marker. So I'm giving each one a "_params" suffix in place of "1". That keeps the link to the view and says plainly what the object is. I'm not restructuring the layout code or pulling it into helpers. That would be a bigger change and could move margins around without anyone noticing. A pure rename keeps every value and every addView call as it is.

One name gets different treatment. layout_text_TV_hint1 belongs to the zhifubao TV hint that is added to linearLayout_zhifubao_inside_tv_right. The "1" there probably tells it apart from a similarly named object for the other section. So I'm renaming it to layout_zhifubao_text_TV_hint instead of adding "_params", to match the prefix style of the zhifubao names around it. Before I settle on that name, I'll confirm it doesn't clash with any existing local in the same method. In Java a clash would fail to compile, so the build would catch it anyway.

Every use has to follow each declaration: the margin assignments in the isMaxSize and isMiddleSize branches, the gravity lines, the width = 1000 and height = 500 on the zhifubao amount row, and the addView calls. A missed reference either fails to compile, because the old name is gone, or quietly binds to some other variable if a similar name still exists. So I'll go through every old identifier in the file, not just the nearby lines. While doing that I notice that the zhifubao amount row is added to payment_zhifubao_frame_linear_layout using the weixin amount row's params, not the zhifubao ones. The zhifubao params get their margin and size set but are never used. After the rename that call refers to linearLayout_weixin_yuan_params, which is the same object as before, so behaviour is unchanged. This mismatch needs its own look and a decision by whoever owns this screen. I won't hide it inside a rename.

No public API, resource or string changes. These are all locals inside the view construction code, so no other files should need edits. The Chinese comments and hard-coded text stay as they are.

For verification, the key point is that layout does not change. The project has to compile with no remaining references to the old names. Then I'd open each payment section at the middle and small sizes and compare margins, centring and divider insets with how they look now. Any automated check would best be a layout snapshot of the three sections at each size, showing positions unchanged, since a rename can only go wrong by binding a name to the wrong object.